The listener interface that AdLoadCallbackAdapter reports load results to is named AdLoadListener, which reads too much like the adapter's own callback role and obscures what it receives: an already-loaded ad. The interface should get a clearer name, updated at every use, so readers can tell the two apart.

AdLoadCallbackAdapter extends AdLoadCallbackStub and holds a final listener, list, typed as AdLoadListener<AdT>, plus the ad value. In onAdFailedToLoad and onAdLoaded it copies this.list into a local callback variable before forwarding. The only need here is naming: the listener type's name sits too close to the adapter's own role, so I am renaming the interface to LoadedAdListener. Behaviour stays as it is, because only the declared type of the field, the constructor parameter and the two locals changes.

I prefer a plain rename over keeping the old interface as a deprecated alias or wrapper. An alias would leave two names for one concept, and the confusion is the reason for the change. The interface declaration itself, along with every place that implements it or constructs this adapter, has to move to the new name as well. I still need to search the project for those uses. A compile of the whole project is the real check here. Any existing tests of the callbacks should keep passing without changes to what they expect.